The data-binding classes, starting with FrameLayoutBindingImpl, call their framework through opaque short names such as k_2.f, j, h, c, d, g and a_2. That makes them hard to read, review and match to the framework they extend. They should use the framework's real API names: ViewDataBinding, Observable, and the real methods for view mapping, root tagging, rebinding, pending-binding checks and field-change handling. Behaviour must stay exactly as it is.

Today FrameLayoutBindingImpl imports androidx.databinding.k_2 and calls k_2.f(view, 2, layoutIds) to get the slot array. It casts slot 1 to a FrameLayout, clears the tag on the LinearLayout in slot 0, calls j(view), sets dirtyFlags to 1 under the lock, and calls h(). Its overrides c(), d() and g(int, int, a_2) clear the flags, report whether dirtyFlags is nonzero, and return false. These are the lifecycle hooks of a data binding, written under names that say nothing. I rename each to the framework name its role matches: k_2 becomes ViewDataBinding with mapBindings; j becomes setRootTag and h becomes requestRebind; c, d and g become executeBindings, hasPendingBindings and onFieldChange; a_2 becomes Observable. Only names and the import change. The array size of 2, the cast order, the flag values and the false result all stay.

The overrides must match the renamed base-class methods exactly. If one name is changed only in the subclasses, the @Override annotations fail to compile, or worse, the framework silently never calls a method. So the base classes need a look, as do the sibling bindings (FrameLayoutBindingImpl2 and 3, EmptyStateBinding, ItemFrameBinding, ScrollToolbarBinding), and all must be renamed together. Some comments still mention c(), and they probably need updating too. A test should construct the binding and check three things: hasPendingBindings is true before executeBindings and false after, and onFieldChange returns false.